In the order detail screen, the dialog that asks the user to confirm receipt of goods has a 确认 button that only closes the dialog. The receipt is never confirmed, so the order stays unconfirmed. Tapping 确认 should actually confirm receipt of the order.

In `OrderDetailActionListener`, the confirm-receipt case builds an `AlertDialog` with the `affirm_goods` message. It sets 取消 to a `DialogCancelClickListener` and sets 确认, colored through `SpannableUtil.setTextColor`, to a `ConfirmReceiptClickListener`. The comment above says both buttons only close the dialog through their listeners, so the positive button does the same thing as cancel. That is the bug. The fix belongs in `ConfirmReceiptClickListener`, which already gets the outer listener (`this`) and the dialog, so it probably can reach whatever starts the receipt confirmation. I'll keep the button wiring here as it is, so the spannable color and the listener pairing stay unchanged.

The only edit in this file is the comment. It needs to state that 确认 confirms the receipt, so it no longer describes the old behavior. The real change is in the listener class, and how it triggers the confirmation still needs a look. A test should check that tapping 确认 dismisses the dialog and starts the receipt confirmation exactly once. It should also check that 取消 only dismisses the dialog.